After a talent is created, its followers get notified, but the notification is not a one-off. Later, when someone new follows the author, or a follower's device token changes, the old talent's notification goes out again. Each follower should be told about a new talent exactly once, when it is posted, the same way new posts are announced.

Today, once the talent write succeeds, CreateTalent attaches a ValueEventListener to Followers/<uid> with addValueEventListener. The listener stays attached, so any later change under that node reruns the loop and calls sendNotification for the same key again. A new follower therefore receives the stale talent. sendNotification has the same problem: it queries Tokens ordered by key and equal to the follower's uid with a persistent listener, so a refreshed token triggers another push. The comment already in the code says this about the followers listener.

My fix is to switch both reads to addListenerForSingleValueEvent. I could instead keep the persistent listeners and remove them in onDataChange. A single-value read says the intent directly and matches CreatePost. The same pattern appears in the token lookup in CommentActivity and in the feed and sign-in listeners, and those are being changed alongside. A test should create a talent, clear the received pushes, then add a new follower, write that follower's token and rewrite an existing follower's token. After idling, it should assert that no push arrives.